The view binding classes for our list items and activities, such as the call record item, depend on two opaque helpers, `i3.g_2` and `s1.a_2`. Their names explain nothing and their argument order is unclear. Readers can't tell what `g_2.d(id, rootView)` does or what contract `a_2` stands for. I want these bindings to rely on the standard AndroidX view binding library, so that they read like normal generated bindings and work with tooling and code that expect that interface. Behavior must not change: the same views are looked up, and a missing required view still fails the same way.

Today `ItemCallRecordBinding` implements `a_2` and resolves each of its eight required children (avatar, call, callTime, clAvatar, ivCallTime, name, status, time) by calling `g_2.d(id, rootView)` inside a labeled `missingId` block. Each result is cast to its expected type and checked for null, and any null breaks out to the missing-id path. The casts run before the null check, so a wrong-typed view throws ClassCastException, as the existing comment on clAvatar notes. The problem is not a bug. The helpers are unclear in name and argument order, which hides that this is ordinary view binding.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every `g_2.d(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The library call takes the view first and the id second, which is the reverse of the current helper. I need to swap the arguments every time, and the compiler will catch a swapped pair because one is a View and the other an int. I'm keeping the labeled-block structure, the casts and the `id` tracking as they are, so that only the dependency changes and the error path is untouched. Writing a local lookup helper would just recreate the opacity I'm removing.

This is probably only a valid substitution if `a_2` declares the same `getRoot()` contract as `ViewBinding` and `g_2.d` behaves like `findChildViewById`. That means a child lookup that returns null when nothing is found, and not something that throws or searches differently. I should confirm both before relying on it, and confirm the viewbinding artifact is on the module's classpath. The same mechanical change applies to the sibling bindings: item_gold_coins, item_block, item_follow, item_anchor_wall and activity_call_history. In activity_call_history, `bind(View view)` passes `view` instead of `rootView`. Once nothing references `g_2` or `a_2`, I should check whether those classes can go.

A test should inflate item_call_record, call `bind`, and assert that every field maps to the view with the matching id. It should also check that a layout missing one id still hits the missing-id path and reports that id's name, and that `getRoot()` returns the root ConstraintLayout.